After a successful step of the sign-up flow that loads the SSO web view, the dialog or progress dialog stays on screen indefinitely in builds where OLO configuration is disabled. Users are blocked behind a spinner. In non-OLO builds the dialog should close once the step succeeds.

Right now onPostExecute for currentTask13 closes the dialog only on the PxException path. If isDialogMode is set and the activity is visible, it dismisses dialog; otherwise it dismisses progressDialog and nulls it. On success it sets up ssoWebView with a WebViewController, loads the url and registers it through MultiThirdPartApiDataHandler, but never dismisses anything. Some later OLO-related step probably closes it when OLO is enabled. Without OLO nothing closes it, so the spinner stays up.

I'll dismiss at the end of the success branch, right after the web view is registered, guarded by the R.bool.is_olo_configuration_enabled resource being false. That leaves OLO behaviour alone. I'll copy the error path's dismissal exactly: dialog when visible and in dialog mode, else a null-checked progressDialog, which then gets nulled. I'll also reword the comment so it no longer says success never closes the dialog. A test should cover both flag values on success and confirm the dialog closes only when OLO is off.